Several chart classes call their date objects with bare integers for calendar fields, such as get( 7 ), get( 3 ), get( 1 ), and add( 5, 1 ), and compare results against raw 1, 2 or 7 for weekdays. A reader cannot tell which field or weekday is meant without looking up the calendar's numbering. The comments that try to explain this ("MONDAY=2; verrueckt...", "7 = day of week") show the confusion. I want these calls to read as the calendar field and weekday they stand for, with no change to chart output, so the week-rounding and holiday logic can be checked and maintained.

In this chart class the `DateTime` objects are driven with magic numbers. The holiday balance code steps `beginInclusive` and `endInclusive` forward with `add( 5, 1 )`. The days-of-year calculation reads the year with `get( 1 )`. The week-rounding block reads `get( 7 )` for the weekday and `get( 5 )` for the day of month. It walks back to weekday 2 for Monday and to weekday 1 for Sunday. The per-week aggregation over working times, job times and bank holidays builds its key from `get( 1 )` and `get( 3 )`. Each of these values only makes sense if you know the numbering of `java.util.Calendar` by heart.

The integers match `java.util.Calendar` exactly. YEAR is 1, WEEK_OF_YEAR is 3, DATE is 5, DAY_OF_WEEK is 7, SUNDAY is 1 and MONDAY is 2. So replacing each literal with its named constant keeps behaviour the same and makes the intent visible. This probably works because `DateTime` delegates to a `Calendar`. The existing comments count Monday as 2 and Sunday as 1, which supports that, but I'll check how `DateTime.get` and `add` are declared before relying on it. I'll write the fully qualified `java.util.Calendar.X` in this file instead of adding an import. It keeps the edit local, and nothing in the file needs to be checked for a name clash with `Calendar`. Defining project-local constants would only add another layer that readers must map back to `Calendar`.

Once the constants are named, the old explanatory comment above the week-rounding variables has nothing left to explain, so I'll drop it. The German comments "MONDAY=2…" and "SUNDAY=1" inside the loops can stay; they're harmless. In the begin loop the condition `weekDayBegin > 2` becomes `> java.util.Calendar.MONDAY`. That keeps the exact comparison: Sunday (1) and Monday (2) are not moved, and Tuesday through Saturday walk back to Monday, but only when `monthDayBegin < 7`. The end loop walks back to Sunday only when `monthDayEnd > 27`. I'm not touching the thresholds 7 and 27, nor the year-divisible-by-4 leap test. Those are separate concerns, and changing them would alter output.

A few edge cases matter. `add( DATE, 1 )` must roll over month and year ends exactly as `add( 5, 1 )` did, and it does, since it is the same field. The week key still joins YEAR with WEEK_OF_YEAR. Near New Year that can pair a calendar year with a week belonging to the neighbouring year. That behaviour is unchanged here, and I'm not trying to fix it in this pass.

The same literals appear in sibling charts. NewOccupationChart, EmployeeChart_AbsenceOverview_Yearly, CalendarOverviewChart, ProducingChartWithTimes and EmployeeChart_ActivityReport use 1, 3, 5, 6 and 7 the same way. They should get the same treatment so the code base stays consistent. That includes 6 becoming DAY_OF_YEAR and weekend checks against SATURDAY and SUNDAY. EmployeeChart_ActivityReport gets an import of `java.util.Calendar`, so it can use the short form. I'll also grep the project for any remaining `.get( <digit> )` or `.add( <digit>,` calls on `DateTime`.

Tests should pin down that nothing moves. Given a begin on a Tuesday in the first days of a month, the rounded begin must land on the preceding Monday. Given an end after the 27th that falls mid-week, it must land on the preceding Sunday. The weekly keys for known dates must stay the same as before. A holiday-balance call with begin and end should still see the date advanced by exactly one day. For a leap year, daysOfYear should still be 366.